The optimizer sets result types on synthesized nodes with bare integer literals, such as 2 for boolean equality predicates. That hides intent and can drift silently if the type codes ever change. The type of these nodes should be stated by name, with behaviour unchanged.

In VDGImpl, the equality predicate joining two expressions is built as a Node.EQUAL and given setResultType(2), a magic number meant to mean boolean. The same pattern recurs across the optimizer: PlanNodeConverter, TransformEqualityFiltersOnEvaluations, ExpressionNAImpl, ResolveBindingWithSelection and PlanTreeImpl. In PlanTreeImpl, 4 and 1 also appear for string and integer constants. A reader has to know the type-code table to see what these mean. A wrong literal would compile without complaint.

The shared type codes already live in WrapperTypes in the wrapper SPI. I want to refer to WrapperTypes.BOOLEAN here rather than add a local constant, because a local copy would just duplicate the table and could drift from it. This only holds if WrapperTypes.BOOLEAN really is 2, and STRING and INTEGER are 4 and 1, so I still need to check that. A test that builds the equality term and asserts its result type equals WrapperTypes.BOOLEAN would pin this down. Existing plan outputs should come out identical.